In the page editor, moving elements (by dragging or with Ctrl+arrow) and resizing them with a handle cannot be undone. Ctrl+Z does nothing for these edits, so a slip of the mouse cannot be taken back. Ctrl+Y cannot bring the edit back either. Copy, cut and duplicate also do not know what is currently selected on the canvas. Each finished move or resize that actually changes bounds should become a single undo step of the current page. The clipboard should always be offered the current selection, never the page itself, so the Edit menu works on what the user sees selected.

Right now the controller keeps `selectedItems` and forwards `beginMove`, `resizeBy`, `commitResize` and `cancelResize` to each item's sizer. At no point does it record what the bounds were before the operation. With no before and after pair there is nothing to push onto the page's undo history, which is why Ctrl+Z skips moves and resizes. The selection is also changed in several places: adding to it, clearing it, and dropping everything when items are rebuilt. None of those tell `App.clipboard` anything, so the clipboard cannot know what to copy.

For undo, I want to take a snapshot when the operation starts and compare against it when it ends. `beginMove` is a clear start point. For resizing, the first `resizeBy` call is the start, so I only snapshot when no snapshot exists yet, using `changed == null` as the check. I store the records and their `getBounds()` in a `RecordList` and a `RectangleList`. When the move ends, or on `commitResize`, I collect the new bounds and compare each with its old value. I add a `BoundsUndoableEdit` to `Controller.getProject().currentPage` only if some bounds actually differ and a project and page exist. That way a click with no movement does not leave an empty undo step. I clear the snapshot afterwards, and `cancelResize` also clears it so an aborted drag does not leak into the next operation. One edit covers all selected records, so undoing a group move restores every element in one step. I considered having each sizer record its own edit, but that would split a group move into several steps.

For the clipboard, I add one helper, `offerSelection`. It builds a `RecordList` from the selected records, including their nested records through `addRecords`, and passes it to `App.clipboard.setSelection`. I skip records whose type is 0, which is the page itself, so copying the page is never offered. The helper returns early if `App.clipboard` is null, which probably happens during startup or in headless use. I call it after every place that changes the selection: adding, deselecting, and clearing.

`BoundsUndoableEdit`, `RectangleList` and `setSelection` on the clipboard need to exist elsewhere. The undo step also has to set the component bounds and not only the record's, and that still needs a look. Edge cases I see: a resize begun by `resizeBy` without a `beginMove`, a cancel partway through, and a move that ends where it started.

A test should do a Ctrl+Right move and then a handle resize from the bottom-right handle with snapping off. It should then undo twice and check both the record's and the component's bounds step back in order, and redo twice to restore the final rectangle. Another test should cover add and delete being undone and redone.